The frog sound and the death sound are swapped in the game. Where the frog sound should play, the death sound plays, and the reverse. Each event should play its own clip so the audio cues make sense to the player.

In SFXManager's loading block, every sound is created from an asset with SoundFactory.createSoundFromAsset. Two of those calls have their file names crossed. mDeadSound loads "frog.ogg" and mFrogSound loads "dead.ogg". So whatever code plays the death sound gets the frog clip, and the other way round. The field names are what the rest of the game uses, so the asset names are what need to change, not the fields. Renaming the fields or swapping the calls at their play sites would spread the fix across callers. It would also leave the loader misleading.

The fix is local: mDeadSound should load "dead.ogg" and mFrogSound should load "frog.ogg". Nothing else in the try block moves, and the IOException handling stays as it is. A test should check that after loading, each of the two fields is backed by the asset its name says. That still needs a look at what SoundFactory exposes for checking this.